The nether lapis ore's configured-feature declaration is cluttered with redundant casts, including a cast to the raw ConfiguredFeature type that triggers raw-type and unchecked warnings. It should read as one clean, typed builder chain that matches the other ore features and generates exactly as before.

Today CONFIGURED_FEATURE wraps the whole chain built from FEATURE.m_65815_ and m_158248_ in a raw (ConfiguredFeature) cast before calling m_64152_ and m_64158_. It also casts NetherLapisOreFeatureRuleTest.INSTANCE to RuleTest and the m_49966_ block state to BlockState, and adds extra parentheses. The argument casts are probably redundant because the values already have those types. The raw cast throws away the generic type, so the rest of the chain runs on a raw type and raises warnings. The method names are unclear, so I leave them alone and only strip the casts and the extra parentheses.

Behaviour must not change. The size stays 7, UniformHeight keeps the anchors built from 1 and 31, m_64152_ is still called, and m_64158_ still gets 1. The nested rule test's INSTANCE is still read, so it is still initialized. Ruby, nether ruby and nether redstone need the same cleanup, which also drops the outer-class qualifier on their rule tests. A test should check that the class compiles without raw-type warnings and that the feature keeps these values.